The static parse entry points on GetActivityPlatformRankPrizePoolRsp, covering byte arrays, ByteString, ByteBuffer, InputStream, CodedInputStream, delimited streams and their extension-registry variants, all wrap their result in an explicit cast to the message type. The compiler and IDE flag these casts as redundant. They add noise to every method and hide real warnings. The same cleanup is under way across the other message classes, so this one should match them. The methods should read cleanly and compile without redundant-cast warnings. Their public signatures, what they return and how they behave must stay exactly as they are.

Each static parse method on GetActivityPlatformRankPrizePoolRsp passes the data and DEFAULT_INSTANCE to the matching GeneratedMessageLite helper, such as parseFrom or parseDelimitedFrom, with or without an ExtensionRegistryLite. It then casts the returned value to GetActivityPlatformRankPrizePoolRsp. There are twelve of these methods. Together they cover ByteBuffer, ByteString, byte[], InputStream, CodedInputStream and the delimited stream form, each in a plain and a registry variant.

The cast is redundant because those helpers are probably generic in the message type. They take the default instance as a typed argument and return that same type. With DEFAULT_INSTANCE declared as GetActivityPlatformRankPrizePoolRsp, the compiler already infers the return type. The explicit cast adds nothing and shows up as a redundant-cast warning on every method. The sibling classes in the same sweep, such as BizErr, RunSetTitleReq and GiftAceInfo, drop the same casts. There the helper is called unqualified or through GeneratedMessageLite, and in newBuilder the cast to Builder on createBuilder goes away too. I want this class to match them.

I could silence the warning with a suppression annotation at the class level, or simply leave the casts alone. Suppression would also hide any genuinely suspicious cast added later, and it makes this class differ from its siblings. So I remove the casts outright and leave every signature, throws clause and argument list untouched. I also keep the explicit GeneratedMessageLite qualifier on each call. Switching to the unqualified form, as some siblings do, is a separate stylistic choice, and it would widen the edit for no benefit.

Type inference is the part that could break. Removing the casts only compiles if DEFAULT_INSTANCE is declared with the concrete type and the class extends GeneratedMessageLite with itself as the first type argument. I expect both hold, but I will confirm this once the edit is made. If either one were a raw type, the helper would return the base type and the method would stop compiling, which is a loud failure rather than a silent one. At runtime nothing should change. A generic method's return type is erased, so the compiler still inserts a checkcast at each call site, and behaviour for valid, malformed or empty input stays whatever the helpers already do. The parser() accessor and everything after it are not part of this work.

Nothing outside this file should need to change for this class. Callers see identical public signatures. Other message classes still carrying the same casts belong to the same sweep. I will look at each one separately, since each depends on its own DEFAULT_INSTANCE and superclass declarations for inference to work.

A test should pin down that each public parse variant still returns a GetActivityPlatformRankPrizePoolRsp. It should serialize a populated instance, parse it back through each input form, with and without an extension registry, and check that the result equals the original. The delimited pair deserves its own round trip, writing with the delimited writer and reading back. Malformed bytes should still raise InvalidProtocolBufferException from the byte-oriented overloads. The main guard, though, is that the module compiles cleanly without the redundant-cast warnings.